The wallet screen switches between its bound and unbound Alipay layouts by passing raw numbers (0 and 8) to setVisibility. A comment has to explain what the numbers mean, and a mistyped value would go unnoticed. The calls should read as named visibility states.

In WalletActivity, the method that refreshes the Alipay section reads getAlipayAccount(). If the account is empty, it hides bindLayout and shows unbindLayout using the literals 8 and 0, then returns. Otherwise it does the reverse and fills in the name, the account and the avatar. The comment "8 is GONE and 0 is VISIBLE" is the only thing that ties those numbers to their meaning. I will switch to View.GONE and View.VISIBLE, which hold the same values, so behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably already imported here. The comment becomes redundant, but I will leave it for now.

The same literal pattern appears in other classes, such as CheckableCell, SearchMoreActivity and LiveStreamShareListActivity. They get the same treatment, and classes without the import need android.view.View added. A test should check both branches: an empty account shows unbindLayout and hides bindLayout, and a non-empty account shows bindLayout and hides unbindLayout.